The BYOD result model marks its fields with annotations from oddly named types (a_2, c_2 under c.b.b.x), so it is unclear how it maps to the server's JSON. It should use Gson's standard expose and serialized-name annotations, keeping the "m_Item1" and "m_Item2" keys, like the other response models.

BYODResult holds two fields. mItem1 is a ByodStipendIndividual and mItem2 is a ByodNewCellPhone. Each carries a_2 and c_2("m_Item1") or c_2("m_Item2") from c.b.b.x, and the names say nothing about what they do. BYODResponse, ByodNewCellPhone, FeedbackModel and the other models move to com.google.gson.annotations.Expose and SerializedName in the same pass. BYODResult has to match them, because BYODResponse nests it under "Result". I am swapping the imports and annotations one for one and changing no field names. The wire keys must stay exactly "m_Item1" and "m_Item2", even though the accessors are getMItem1 and getMItem2.

The class comment still talks about "c_2 strings". It probably needs rewording to say serialized names, and I still need to look at that. I should also check where the Gson instance is built. If it only includes exposed fields, both fields must keep the expose marker.

A test should parse a BYODResponse whose Result holds m_Item1 and m_Item2 objects. It should assert that getMItem1 returns the stipend and getMItem2 returns the phone. Serializing back should produce the same two keys.